The armed-emergency "add contact" screen still uses the old routing and toast helpers, RouteNavigator and ToastUtils. The rest of the project is moving to the shared router and toast utilities under com.calverex.smart, namely UrlRouter and ToastUtil. Until this screen moves too, the codebase keeps two parallel ways to navigate and show messages, and this activity stays tied to helpers that are being retired. This activity should open the country list through the shared router and show its validation and error toasts through the shared toast utility. Users should see no change in behaviour.

Right now ArmedEmergencyAddActivity uses RouteNavigator in initAreaCodeClick. It logs the "login_country" analytics event, calls RouteNavigator.createRoute with the activity, "country_list", a null extras argument and request code 1, then navigates with the result. All toasts go through ToastUtils.showToast(this, msg). That covers the showToast helper, which first dismisses LoadingUtils, and the input checks. The checks look at first name, last name and phone, then at minimum phone lengths: under 10 digits for area code "1" and under 11 for "86". Each check returns after its toast, so only one message shows.

The need is consistency. Sibling screens such as ArmedFragment, ArmedModeDelayActivity and DoorBellCameraActivity are being switched to com.calverex.smart.api.router.UrlRouter and com.calverex.smart.utils.ToastUtil in the same sweep. Leaving this file on the old imports would keep the retired helpers in use. I could wrap the old helpers or add a local adapter. A direct swap is simpler and matches what the other files get: UrlRouter.makeBuilder takes the same context, target name, extras and request code shape, UrlRouter.execute runs it, and ToastUtil.showToast keeps the (context, message) signature. None of the call sites need restructuring.

The main thing to check is that the request code stays 1 through makeBuilder, because onActivityResult probably matches on it to read back the chosen country. If the new builder dropped it, the area code would never update. The null extras argument should be accepted the same way. The order of checks, the early returns, the length thresholds and the LoadingUtils.dismiss() before the toast all stay as they are. Only the receiving class changes. The other imports, including CountryHelper, LoadingUtils and ViewModelHelper, stay untouched.

A test should tap the area-code field and confirm the country list opens with request code 1, and that picking a country updates the area code. It should also submit with each field empty in turn and confirm exactly one toast with the matching string. Finally, it should submit a 9-digit number under area code 1 and a 10-digit one under 86 and confirm the ty_phone_num_error toast appears.